The lender app's shared view-holder wrapper no longer lines up with the classes around it. It still calls members and helper types that no longer exist under those names, so it does not build against the rest of the project. Three flows rely on it: the countries request that starts once MainActivity's config fetch completes, the age field on the application form, and saving a downloaded stream to a file. All three should work again with their current behaviour. The loading layout that the wrapper binds for kind 14 should also expose its root view to callers.

This wrapper does many unrelated jobs, each chosen by its kind. Its `onComplete` logs whether the remote config changed, then builds the countries request. It makes a `CountriesRemoteDataSource` from a context, sets the default retry policy and the request tag, attaches a callback, logs the query URL, and adds the request to the shared queue. The age handler treats an empty string or the localized "any" as no age, and otherwise parses the text with `toInt`. The file writer takes a pooled 64 KiB buffer and copies the input stream through an instrumented `FileOutputStream`.

The problem is that every one of these paths reaches through names that no longer match. `onComplete` reads the task through `n()` and `j()` instead of `isSuccessful` and `result`. It gets the loader from `countriesLoader` and its context holder from `dataSources`. Those now belong on MainActivity's `viewModel` and its `executor`. The data source declares its `callback` as a `RemoteQueryCallback`, and the new `ResponseHandler` and `ErrorHandler` forward `onResponse` and `onErrorResponse` to it, so an `Action` can no longer go in that field. The logger's call is `logNetworkRequest`, not `log`. On the form, the translations live in `countryRepository`, and the age value is set with `setValue`. The file writer types its stream as an unclear `f_2` and builds it through an equally unclear `c_2.d`. Both should become a plain `FileOutputStream` made with `SentryFileOutputStream.Factory.create`.

I can retarget the existing imports with aliases, or rename every use site. Renaming would be cleaner in the long run. But this file names `CountriesCallback`, `RequestLogger` and `RequestQueueHolder` in several places, and aliasing them to `MainResponseTask`, `AppSettingsStore` and `CountryList` keeps the body readable and the edit small. I import `RemoteQueryCallback` directly because it replaces `Action` at the one place it is used. For kind 14, I expose the wrapped value as a `root` field, a `@JvmField` so Java callers can read it like a binding's root.

Edge cases stay where they were. `onComplete` logs only on success, but it builds the request whatever the task result, and I keep that order. The retry policy is set before the tag and the callback, as the existing comment expects. In the age handler, a non-integer that is not "any" still throws from `toInt`. In the file writer, the buffer still goes back to the pool in `finally`, on failure as well. `root` simply mirrors `value`, so for kinds other than 14 it holds whatever that kind stores. Callers should only read it for the loading layout. I should still check whether `RequestLogger.getInstance(context)` exists on the aliased type, and whether anything else still refers to the old `Action` wiring.

A test should run `onComplete` with a successful task and confirm three things: a request with `CountriesRemoteDataSource.REQUEST_TAG` reaches the queue, it carries the default retry policy, and its callback passes responses and errors on to the countries callback. For the age field, it should check that empty input and "any" give null, and that "30" gives "30". For the file writer, it should check that the bytes end up in the file and that the buffer goes back to the pool even when the stream throws.